In the invoice management screen, the list-update method's second parameter is named as if it controls "add new". It actually decides whether items can be edited, and a comment has to explain the mismatch. The naming should reflect edit permission so readers and callers aren't misled.

Today `updateListView` in `ManageInvoiceFrag` takes `dataList`, `hasAddNew` and `hasDelete`. It stores the list unconditionally, because `selectInvoice` reads the field. When an adapter exists, it passes `hasAddNew` straight into `adapter.setEditAndDeleteEnabled` as the edit flag. A comment notes that mismatch rather than fixing it. The value really means edit permission, so I'm renaming the parameter to `hasEditRight` and dropping the comment, since the name now says what it does.

This is purely a rename of a local parameter. Behaviour stays the same, and callers aren't affected because Java binds arguments by position. The override comes from `BaseManageInvoiceOrAddressListFrag`, whose declaration and any address-side subclass probably still use the old name. That's worth a look for consistency, but it isn't required for correctness. No new test is needed beyond checking that edit and delete flags still reach the adapter unchanged and that the list is stored when the adapter is null.